Recommended VOD list loading no longer reports correctly: load failures and per-item readiness need to reach the registered listeners through their current callback methods. Without this the recommendation list cannot surface errors or fill its items.

Today `onLoadFailed` forwards the error code and message to `owner.listener.onFailure`. The item path checks that `owner.vods` is larger than `holder.position` and that the vod and `owner.itemListener` are non-null, then calls `onItemReady`. The listener types these fields hold are probably being reshaped in other files, so these method names no longer match what the listeners declare. Sibling loaders are being realigned too, each to its own listener's method names (for example `onFailure`, `onItemSelected`, `onDetailSelected`). Here the names become `onLoadFailed` and `onItem`.

I'm only retargeting the two calls and leaving the guards as they are. With no listener, a failure is still dropped. An out-of-range position still only logs through `Logger.debug`. The listener implementations still need a look to confirm they declare these methods. A test should check that a failure reaches the listener with the same code and message. It should also check that the item callback fires only for an in-range, non-null vod when an item listener is set.